When the document picker on the loan screen asks for storage permissions, the request code it passes is named as if it were a contacts-permission request. This misleads anyone reading or tracing permission results. The request code should be named for what it actually is.

Before starting the picker, the method records `type` and checks `READ_CONTACTS` on API 23 and up. It then calls `requestPermissions` for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` and passes a local int, 1001, named `MY_PERMISSIONS_REQUEST_READ_CONTACTS`. That name looks copied from a contacts sample and does not describe what is being requested. I am renaming the local to `REQUEST_CODE`. The value stays 1001, so anything that matches on 1001 in `onRequestPermissionsResult` is probably unaffected. Since the variable is local, nothing outside this method can refer to it.

I am leaving alone the mismatch between checking `READ_CONTACTS` and then requesting storage permissions. I am also leaving the call to `showPicker()` right after `requestPermissions`. Both need their own look, but this change is only about the name. It does not change behaviour, so the existing build and a quick run of the picker flow should be enough to check it.